Struck-through original prices in the goods detail screen look wrong. Drawing the strike-through clears every other text-drawing flag the price views already had, such as anti-aliasing, so those prices can look jagged or otherwise different from nearby text. The price should still be struck through, but keep the rest of its normal appearance.

In GoodsDetailActivity, two places mark a price as crossed out. One is tvPrice on the non-普通会员 branch, just before the 普通会员 branch. The other is tvOldPrice on the flash-sale branch, where the discount price goes into tvFlashPrice. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView set on its paint are dropped. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). That keeps the existing flags and matches the change going into the adapters that draw the same kind of price.

Running this code more than once on the same view is fine, because ORing in a bit that is already set changes nothing. Neither branch clears the bit afterwards. A view that gets struck through stays struck through, as it does now. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that the flags it had before, such as ANTI_ALIAS_FLAG, are still set.